The screen-record service tests only cover the happy path, where the user logs in, joins a room, grants capture and a recording row is stored when leaving. Nothing checks what happens when recording is switched off in the settings or when the user refuses the system capture prompt. In those cases no consent prompt should appear (when switched off), no recording should run, and no row should end up in the recorder database. Please add test coverage for these two paths so a regression that stores empty or phantom recordings is caught.

The existing test in ScreenRecordServiceTest starts the app, logs in to the conference through JCInstance.INSTANCE.init with a RoomMessageCallbackImpl that flips a flag in onLoginSuccess, waits for that flag with StandIns.waitFor, and then sets currentRoomId to clientUserId so a call opens the user's own room. After that it builds the service with Robolectric, binds it, grants capture and checks the stored row's calling name, file path and times. Only that grant-and-store path is exercised; nothing covers the setting being off or the user saying no.

I want a second test that walks through both negative paths in one room session. Since it also needs a logged-in user whose own room is current, the login block from the first test should move into a private helper taking the Application, a user id and a display name. The first test then calls it with "rec-a" and "录屏甲", exactly as before, so its behaviour does not change. The new test uses a different user, "rec-b" with "录屏乙", to keep the two cases visibly separate.

For the switched-off case, I write false under "is_recording_key" in the default MMKV before logging in, then set up RoomActivity and wait until the participants list has one entry, meaning the room is joined. At that point shadowOf(activity).nextStartedActivityForResult must be null: the activity probably decides whether to ask for capture based on that key, and I only assert the observable outcome, that no consent activity was launched. I should double-check that the key name matches what the room code reads, since a typo would make the assertion pass trivially.

For the refused case, I flip the key back to true, build the service, hand it to ScreenUtil.setScreenService, and call ScreenUtil.startScreenRecord with the activity and request code 1. That should launch the consent intent, which I take from nextStartedActivityForResult and answer with receiveResult using RESULT_CANCELED and a null data intent. The service's isRunning must then be false. Leaving is simulated with ScreenUtil.stopScreenRecord, and the recorder dao's queryToCount must be zero afterwards. Note that consent being null here would make the test fail with a null pointer rather than a clear message; acceptable, since a missing prompt is itself a failure.

One edge case is whether stopping after a refused start still writes a row, for example with a zero-length file or with times taken from a recording that never began. Asserting the count is zero, not merely unchanged, relies on each test starting from an empty database, which I believe StandIns.startApp and the existing teardown provide; the first test instead compares against a "before" count, so that is worth a look. Another is MMKV state leaking between tests: the first test probably depends on recording being on by default, so ordering could matter; I set the key explicitly in the new test, but I should check the teardown clears it or the first test doesn't suffer from it being left true.

New imports are needed for Application, MMKV and assertNull. No production code should change; the test pins down that switched-off recording never prompts, that a refused prompt leaves the service not running, and that neither path stores a row.